Callers that hold lists typed as a subtype of INavBus cannot pass them to the LinkImpactDiagnosis constructor, which accepts only List<INavBus>. They are forced to copy or re-declare their lists. The constructor should accept any list whose elements are INavBus or a subtype.

Today the LinkImpactDiagnosis constructor takes List<INavBus> for both the implementing and implemented instance paths and stores them directly in _implementingInstancePath and _implementedInstancePath. Java generics are invariant, so a List of a subtype is rejected at compile time. That fits poorly with nearby code that now produces wildcard or generic lists. PrdNavBusContainer.getNavBusList becomes generic, and PGPServices keeps vSRList as List<? extends INavBus>. LinkOutputAndErrorInfo gets widened constructors in the same way, and ScopeLinkOutputInfo's constructors now take List<?> and copy it.

I widen the parameters to List<? extends INavBus> and cast to List<INavBus> on assignment. The getters keep returning List<INavBus>, so callers of them do not change. The alternative is to copy into a new ArrayList, which would detach the stored list from the caller's. I avoid that so the stored reference stays the caller's list, as it is now. The cast is unchecked. If someone later adds an INavBus of another subtype through the getter, it could pollute the caller's typed list. I accept that risk for this refactor, and I should probably add @SuppressWarnings("unchecked") here as the sibling class does. A test should check that a list of an INavBus subtype compiles against this constructor. It should also check that the getters return the same instances that were passed in, and that a null path is still stored as null.